Text styling across the scan and component UI goes through helpers with cryptic names, `o.H` and `o.F`. A reader can't tell that one sets text size and the other sets font family. The permission dialog's title and subtitle should apply the same size and font family as today, but through helpers whose names say what they do. This keeps the code readable and consistent with the other screens that style text the same way.

Today `PermissionDialog` imports `o` from the modeldownloader internal package. It calls `o.H` with a `TextSize` (MEDIUM for the title, X_SMALL for the subtitle) and `o.F` with a `FontFamily` (SEMI_BOLD, REGULAR) before `setTextOrHide`. The single-letter names hide intent. The same pair is repeated in other text-styling places: `applyText`, `HeaderView`, `InputComponentLayout`, the paragraph view holders and `ScannedListComponentLayout`. Another component also reaches for `o.w`, which returns a pair whose first element is used as line spacing. So I'm renaming the helpers to `setTextSizeStyle`, `setFontFamily` and `getTextSizeAndLineSpacing`, and importing them directly rather than keeping a facade object.

I'm choosing top-level functions over keeping `o` with nicer member names so call sites read plainly without a qualifier. That also fixes the fully-qualified calls in other files. Arguments and call order stay as they are, so behavior should not change. I still need to check that the helper definitions themselves are renamed and that no remaining caller of `o.H`/`o.F`/`o.w` is missed. A test should confirm the dialog title and subtitle still get the expected size and font.